From the welcoming/onboarding screen, "log in" launches a separate login activity and "register" starts the register fragment by hand. Both should become destinations inside the onboarding navigation graph, so back-stack handling and screen transitions stay consistent across the onboarding flow.

Today, onEvent answers LOGIN_ACC_CLICK by starting a new activity through LoginActivity.getStartLoginIntent with two false flags. It answers REGISTER_ACC_CLICK through RegisterFragment.startRegisterFragmentForInstance, passing AUTHENTICATE_ACCOUNT, and then sets registrationInProgress. These two routes leave the navigation component, so the onboarding host does not manage back navigation. I want both clicks to go through findNavController().navigate, using actions from the onboarding fragment to login and register destinations. The graph needs action_onBoardingFragment_to_loginAccFragment and action_onBoardingFragment_to_registerAccFragment, and those destinations have to exist.

Dropping the AUTHENTICATE_ACCOUNT request code means any onActivityResult logic that depends on it probably needs to move, for example to a fragment result or a shared view model. That still needs checking. The two false intent flags also go away, so the login destination has to default to that behaviour. registrationInProgress stays set after navigating. A navigation test should confirm that each click lands on the matching destination.